The text input misclassifies and mishandles input types. Non-password text variations that happen to share a bit with the password variation, such as web email or web edit text, are treated as passwords and get the password toggle. Changing an input from a password type to a normal type leaves the toggle and its text listener in place, and setting a password type more than once stacks listeners. Removing a click listener leaves the field unfocusable, typed as null and still clickable. Each setter should fully reflect its current value, so reconfigured or reused inputs behave correctly.

The inputType setter decides whether a field is a password by masking the type with TYPE_TEXT_VARIATION_PASSWORD and checking for the 0x80 bit. That catches the password (0x81 with class), visible password (0x90) and web password (0xE0) variations. It also catches every other text variation that has that bit set, such as web edit text or web email address. So those fields wrongly get the password toggle. The setter also only ever moves one way. It calls setPasswordInput when the bit is present and does nothing otherwise. setPasswordInput adds a fresh anonymous TextWatcher each time and never removes the old one, so a field switched back to plain text keeps a watcher that hides the end icon whenever the text is empty.

I want to compare the whole variation field instead of a single bit. I mask with TYPE_MASK_VARIATION and match exactly against the three text password variations. The number password variation (0x10) still does not match, which keeps the behaviour the comment describes. I also keep a reference to the watcher in a field. setPasswordInput removes any earlier watcher before adding its new one, so calling it repeatedly no longer stacks listeners. In the non-password branch, if a watcher is held, I remove it, clear the reference, reset endIconResource to 0 and make the end icon visible again. That undoes what the password path set up. I tie the reset to the presence of the watcher so a field that was never a password keeps whatever end icon it was given.

The click listener setter has the same one-way problem. A non-null listener clears the key listener and sets the input type to TYPE_NULL. A null listener only turns soft input back on. I remember the input type before the first switch to TYPE_NULL, and only if nothing is already stored, so setting a second listener does not save TYPE_NULL. Clearing the listener then restores that type and removes the click listeners from both the edit text and the layout. The key listener is probably set again by setInputType, but that still needs a look.

Tests should pin down several cases. Web email and web edit text variations get no password toggle. Visible and web password variations still do. Switching password to plain text removes the toggle behaviour, and typing then leaves the icon visible. Setting a password type twice registers one watcher. Setting and then clearing a click listener restores the original input type and leaves no click handlers.